Every injection of the warehouse OkHttpClient currently builds a brand-new client, so each API or Retrofit consumer probably ends up with its own connection pool and dispatcher. The client should be shared and reused where possible, without becoming a strict singleton, to avoid wasted resources.

Right now the generated component wires provideWarehouseOkhttpClient through the plain factory with no caching. The module's doc comment says only the authenticator is scoped, so every Retrofit the unscoped Retrofit provider hands out asks for a fresh OkHttpClient. That means repeated client construction and probably separate pools. The comment above the binding says the authenticator is built from the builder provider, not from this client, so caching the client does not create a cycle.

I'll annotate the @Provides method with @Reusable rather than @Singleton. Reuse is an optimization here and does not need a single instance guaranteed. Dagger then wraps the factory in SingleCheck.provider instead of DoubleCheck, which is lighter. Retrofit and OkHttpClient.Builder stay unscoped, and I'll update the module's doc comment to say so. A test should check that two get() calls on the component's client provider return the same instance. Since @Reusable does not promise a single instance, that check is only a sanity check and not a contract.